The friend selection screen is out of step with the other list screens. It still uses its own names for the row width, the highlight frame, the soft and fire keys, and the way the cursor position is reported for scrolling. The other screens are moving to the shared conventions of the common screen base. This screen should draw, respond to keys and taps, and report its cursor position the same way they do. That keeps the screens consistent, and keeps this one working once the old names are gone.

Right now the paint code in FriendSelectScreen sizes the highlight bar, the selection frame and the right-aligned phone number to Layout.contentWidth, and draws the frame with Config.drawSelectionFrame. handleKey leaves on Config.keyCancel or '#' and opens the menu on Config.keyOk or '*'. Config.keySelect toggles the checkbox for the current row. When the cursor moves, either by up/down or by tapping a different row, it calls Config2.updateCursor, but only if cursorSync is set. A tap on the row that is already selected toggles it by feeding Config.keySelect back into handleKey.

The other screens (IndicatorOrderMenu, MainMenu, SortedStockScreen) are switching to shared pieces. They take the drawable right edge from clipRect.right and draw the bevel with Config.drawBevel. Their keys are keySoftLeft, keySoftRight and keyFire, and the cursor goes to the base scroller through scroller.setPosition when scrolling is on. This screen has to follow, or it will refer to names that no longer line up with the rest. The mapping follows what IndicatorOrderMenu does: the back action ('#') pairs with the right soft key, the menu action ('*') pairs with the left soft key, and select becomes fire. I keep '#' and '*' as they are, and the wrap-around logic for up and down does not change.

The tap handler has two things to keep in step. Its position report must use the same scrolling check and scroller call as the key path. Its self-toggle must pass keyFire, because handleKey now looks for keyFire. If the tap passed a stale key code, a tap on the selected row would stop toggling without any error. The name column stays anchored at boxSize plus padding, and only the right edge moves to clipRect.right. So the phone number stays right-aligned to whatever the clip rectangle says.

A test should check several things. Fire and a repeat tap on the selected row both flip checked[cursor]. The right soft key and '#' leave the screen, and the left soft key and '*' open the menu. Moving with up/down or tapping a new row calls scroller.setPosition with the new cursor only when scrolling is true. The highlight and phone text reach clipRect.right.